The theme picker dialog sets the orientation of its two grid layout managers with a bare integer `1`. A reader has to know that `1` means vertical. The same pattern shows up across other dialogs and fragments. We want the orientation written with the framework's named vertical constants so it reads clearly and is harder to get wrong, and the layout should stay exactly as it is.

In `ThemePickerDialog`, the theme recycler uses a five-column `GridLayoutManager`, stored in a `LinearLayoutManager` variable. The background recycler uses a two-column `GridLayoutManager`. Both call `setOrientation(1)`. In RecyclerView, `1` is the value of the vertical orientation constant, so the grids scroll vertically today. The problem is readability, not behaviour. A bare `1` (or `0` for horizontal) says nothing about intent, and it is easy to swap by mistake.

I'll replace each literal with the named vertical constant of the manager class it sits on, `LinearLayoutManager.VERTICAL` for the first and `GridLayoutManager.VERTICAL` for the second. That keeps the call site consistent with the declared type. Both constants resolve to the same value, so nothing changes at runtime. I'm not touching the span counts or the adapters. The other screens that use the same literal get the same treatment, mapping `0` to the matching horizontal constant. For `LinearLayout` I use its own constant, not RecyclerView's. No new test is needed beyond checking that both grids still scroll vertically with unchanged columns.